The comment reply screen shows only the first 30 replies to a comment. Any replies beyond that are never loaded, so users cannot see the whole discussion. All replies should appear. Reloading the screen should still replace the list rather than add duplicates to it.

Right now initData calls sdk.commentReplies with a page size of 30 and pageNo. pageNo is never advanced, so only page 1 is fetched. The success callback clears listData before adding the results, so a second page would wipe the first anyway. There is no scroll listener on this screen. The simplest fix is to keep fetching inside the callback. A full page of 30 means more replies may follow, so I increment pageNo and call initData again. A shorter page is the last one, and I reset pageNo to 1 so the next reload starts from the beginning.

The clear then has to happen only when pageNo is 1. Otherwise later pages would erase the earlier ones. camparTime and notifyDataSetChanged can still run after each page.

There are edge cases. If the total is an exact multiple of 30, the loop ends with one extra request that returns an empty page. If a later page fails, pageNo stays above 1. I should check what the failure path does, because the next reload would probably resume mid-list without clearing.

A test should check these cases:
- 65 replies load in three requests and all appear in order.
- A second load of the same comment does not duplicate replies.